In the conversation list screen, once a page query for more conversations fails (plain or pinned list), scrolling to the bottom never loads anything again until the screen is reopened. A failed query should leave the list unchanged but let a later scroll to the end try again, so a temporary error doesn't permanently stop pagination.

The scroll listener checks whether the last visible item is the final adapter item and, if isLoading is set, returns without querying. This guard stops onScrolled from firing a query many times near the end. The flag is cleared only when a successful result arrives. In onConversationListQueried the error branch returns early and the comment says isLoading stays set. The pinned-list callback's error branch also shows a Toast and returns without touching the flag. So after any failure the guard stays closed and no later scroll can trigger a query.

The smallest fix is to clear isLoading in both error branches before returning, and to leave the list data alone. I keep the existing Toast for pinned failures, and plain-list failures stay silent. I don't add automatic retry, because a failure loop could hammer the server. Waiting for the next user scroll is a natural backoff. I also update the comments on the guard and on the error path so they state the new rule. A test should fail a page query, then scroll to the end again and confirm that a new query is issued. It should also confirm that repeated onScrolled calls during an in-flight query still produce only one query.